Changing the phone number or e-mail on the profile only takes effect on this device. Both values are kept in local preferences and never reach the account, so once local data is cleared, or the user signs in elsewhere, the profile falls back to the login id and "未设置". The profile's phone row also always shows the login id, even after the user has set a different number. Phone and e-mail edits should be saved to the account and come back when the profile reloads. The uploaded profile photo should also visibly show on the profile and on the main screen.

Today the "修改电话" and "修改邮箱" branches in UserSetActivity go straight to done(), which writes prefs and sends the ALTER_USER_PHONE or ALTER_USER_EMAIL broadcast. Nothing is sent to the server. On the way back in, UserInfoViewModel.fetchUserInfo stores only email and photo from the response, and refreshUserInfoViews sets the phone text from "loginId" alone. So a changed number has no lasting home and is never even displayed. The existing photo test is also thin: it checks that the upload reached the server and prefs, but not that any picture appears.

For phone and e-mail I plan to call UserApi.modifyEpnInfo with the field key, and call done() only when the result isGood(). Otherwise I show the server's error message, or "修改失败" when the result is null, and the no-network string when the request fails. I could route them through the same update path as nickname and age, but that path is built around UpdateUserInfoModel, which probably does not carry these fields. modifyEpnInfo, returning a ModifyUserInfo result, looks like the dedicated call. On the read side, UserInfo gains a mobile field and fetchUserInfo stores it when it is non-null, so a response without it leaves the local value alone. refreshUserInfoViews reads "mobile" and falls back to "loginId" when the key is absent.

There is an edge case in that fallback. It covers a missing key, not an empty string, so a blank "mobile" would show as blank. The new test, phoneAndEmailLastOnTheServer, blanks both prefs on purpose. It can only pass if the profile's own fetch overwrites them from the server. I still need to check that UserInfoActivity triggers that fetch and refreshes its views afterwards.

That test saves both fields through UserSetActivity, waits for each screen to finish, and clears the local copies. It then opens the profile, waits for tv_setPhone to read "13900001111", and asserts that tv_setEmail reads "ming@example.org". It also pins the layout: the first child of rl_phone is labelled "电话", and the phone TextView sits inside rl_phone, so the number cannot end up in another row. In the photo test I will wait until iv_photo holds a BitmapDrawable and assert its bitmap is 300 pixels wide. I will then start MainActivity with "isSkip" set and wait for iv_head to get a drawable with a positive intrinsic width.